ProvisionSubmitAction declares its coroutine scope field and constructor parameter as a4.y_2, and its save reference as P3.a_2. Those types are unclear and say nothing about their role. Sibling classes such as SubmitValidator and ScreenContent are getting the standard Kotlin coroutine scope and zero-argument function types. This class should match them so the submit flow uses one consistent, readable set of types.

Right now ProvisionSubmitAction keeps `scope` as an a4.y_2 and `saveRef` as a P3.a_2. The field and the constructor parameter carry those unclear names, even though they are plainly a coroutine scope and a no-argument callback. I am moving SubmitValidator, ScreenContent and MultiActionLambda over to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. If this class keeps the old types, callers handing it a CoroutineScope would need casts or would stop compiling. So I am retyping the `scope` field and its constructor parameter to CoroutineScope, and the `saveRef` field to Function0. The class still extends Q3.j_2 and implements P3.a_2 itself, and I am leaving those supertypes alone. Changing them would ripple much further than this cleanup needs.

The constructor also has a parameter that fills `saveRef`. Its declaration sits outside what I am touching, so I still need to check that its type and the assignment line up with Function0. Anywhere inside this class that casts `scope` back to a4.y_2 before passing it to a4.A_2.t needs a look too, and so does anywhere that invokes `saveRef` through the old interface. Every call site that builds this class has to pass a CoroutineScope. A test should build the action with a real CoroutineScope and a Function0 save callback. It should then check that running it launches work on that scope and calls the callback exactly when validation passes.